Several places in MainActivity hand the activity to a callback object (LinksFetch, StartCheckRemainTime, CheckRemainTimeUpdate) through a label-qualified `this@MainActivity` that is probably redundant there and gets flagged as noise. Use the plain receiver in those spots, with no change in behaviour.

At three call sites, in the token-fetch path, the server-selection path and the auto-server lookup, the code builds a callback with `this@MainActivity` as its argument. The first two are probably in the body of a plain function-type lambda passed to `brain.getToken`, or directly in a method. If so, unqualified `this` already means the activity, and the label adds nothing. That is the only motivation. No behaviour should change, because the same instance reaches each callback's constructor. I leave the first argument of `brain.getServers` and `brain.getAutoServers` as it is, so the edit stays limited to the callback arguments.

The risk is in how `this` resolves. I still need to check each site to confirm it is not inside an anonymous `object :` expression or a lambda with a receiver. The third site, which is nested deeper under the progress-bar update, is the one most likely to be. In either case plain `this` would bind to something else and either fail to compile or pass the wrong object. A build plus a quick run of token fetch, manual server selection and the auto-server path should be enough to confirm that nothing changed.